The lyric search result fragment uses bare numbers as its handler message codes: 4002 for success, 4001 for failure and 2117 for the vote request. The same codes are repeated across the other search and list fragments. Anyone reading the code has to guess what each number means, and a typo in one place would go unnoticed and silently break a response branch. These codes should have readable, shared names. The fragment's behaviour should stay exactly the same.

Right now handleMsg switches on msg.what with the literals 4002 and 4001. Inside the success branch it switches on msg.arg1, where 2117 shows the vote response message and calls getData() again. vote() passes 2117 twice to UserApi.postMethod, and that value has to equal the arg1 the handler checks for. Nothing ties the two together except matching digits. The sibling fragments (video search, general search, the news list) repeat 4002 and 4001 the same way, the two search ones also repeat 2117, and they add their own codes such as 2222, 2049, 2040 and 2041.

I want one shared constants holder in the utils package, next to UserUtil. Every fragment would import it and use names like SUCCESS, FAIL and VOTE in place of the digits. A constant per fragment would leave the 4002/4001 pair duplicated in every class, and a shared enum would not work in a Java switch on an int. So plain static final ints are the right fit. They must keep the same values, because whatever dispatches the message presumably still expects 4002 and 4001, and that dispatching side still needs a look. The substitution also has to reach the request call in vote(), not only the case labels, or the pairing breaks. The other search fragments and the news list fragment get the same treatment. A check worth keeping is that each constant still equals its old literal, so a vote response still reaches the handler's vote branch.